When a friend's reply arrives while I have their chat open, it does not appear. The open chat only reloads its messages in onResume, so the new message shows up only after leaving and coming back. Incoming messages should appear in the open chat right away and count as read, so that a live conversation behaves like one.

Today BaseChatActivity loads its messages only in onResume through refreshMessages. A message that arrives while the chat is already in front never triggers a reload. The chat helper now posts a SystemEvent "have_new_msg" on the EventBus for every delivery. BaseActivity already has an onEventSystem handler, so the simplest hook is to override it in BaseChatActivity. I call super first so the base handling still runs. Then, on "have_new_msg", I call refreshMessages. I mark the override as Subscribe on the MAIN thread so the list is touched on the UI thread. It is probably worth confirming that EventBus delivers to an overriding subscriber just once.

I only refresh when the chat is the top activity, which I check with SCActivityManager.isLastElement(this). A chat further back in the stack will reload in onResume anyway, and marking messages read for a screen the user can't see would be wrong. I use a string equality check through StringUtils, and null events are ignored. A test should open a chat, have the client receive a reply, and assert that the list grows to two rows with the reply's text in the second.